Fragment injection in TimetableFragment goes through a project-local FragmentInjector. Elsewhere it goes through cryptically named helpers. I want fragments to use Dagger's standard support-fragment injection directly, so the injection path is consistent and readable across the app.

TimetableFragment's attach override (M0) calls FragmentInjector.inject(this) before super.M0(context). The fields viewModelFactory, screenTracker, googleFitManager, purchaseDialogHelper, permissionHelper and toast are never assigned in the class, so they depend entirely on that call. MembershipsFragment uses the same helper. MyBookingFragment, AnimationViewPagerFragment and ActivityLifecycleInjector call g6.a_2.b, a name that tells a reader nothing. I want every fragment to call dagger.android.support.AndroidSupportInjection.inject directly. That means swapping the import and the one call here, and keeping the call before super so the fields are set before anything reads them. I'm not adding another wrapper, because the standard Dagger entry point is what readers recognise.

The other fragments and the activity lifecycle hook change alongside this, and that hook moves to HasAndroidInjector and AndroidInjection. Whether FragmentInjector still has callers needs a look before anyone removes it. A test should check that all six fields are non-null after attach. The host-context check after super.M0 stays as it is.